Across the codebase, threetenbp date and time types are imported under aliases such as DateTimeValue, TimeValue, g_2 and f_2. A reader cannot tell what these types are without scrolling to the import block. I want the real type names, LocalDateTime, LocalDate and LocalTime, used everywhere so signatures are self-explanatory.

FileAsset imports org.threeten.bp.LocalDateTime under the alias DateTimeValue. It uses that alias for the uploadedAt property and for the cast of readSerializable() in its Parcel creator. The alias adds nothing. It only hides a standard type, and other files use the same trick or stranger ones like g_2 and f_2 in CyreRia. Renaming the alias to something better would still leave a layer of indirection, so I will drop the aliases and import the types under their own names. Nothing in behaviour changes: the type is identical, so parcel read/write order and serialization stay exactly as they are.

The same edit applies to every file that uses these aliases. That includes the callback types in CyreRiaCallbacks and NoOpTwoArgLambda, the composable parameters, ChatMember, and the LocalTime.MIDNIGHT use in CyreRiaFragment. I should check that no file already imports a different LocalDateTime that would clash. Since this is a pure rename, a successful compile plus the existing parcel round-trip tests for FileAsset are enough.